Photos and FPV recordings are always written under a hard-coded "/storage/emulated/0/" prefix, with the Pictures or Movies folder appended. On a phone or test environment whose shared storage is elsewhere (a different user profile, another mount point, an emulator or a Robolectric sandbox), the save fails or writes somewhere the user never sees. Photos and videos should land in the device's actual public Pictures and Movies folders, wherever the system puts them, so that the file-saving paths can also be exercised in tests.

Today both mSaveHandler in VideoController and onTakePhoto build their folder as a new File under the literal "/storage/emulated/0/", using Environment.DIRECTORY_MOVIES or DIRECTORY_PICTURES. They then format the filename with that same literal again. Each method carries @SuppressLint("SdCardPath") only to silence lint about this. The path is the primary user's storage on many phones, but not all, and in a Robolectric sandbox it points outside the temporary storage. That breaks the FPV photo and recording tests I want to write.

The fix is to ask the system for the folder with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES), and DIRECTORY_PICTURES for photos. I will build the filename from that folder, formatting the File into "%s/petrone_%d.mp4" or ".png". I could have used Environment.getExternalStorageDirectory() and kept appending the directory names. But the public-directory call is the direct API, and it keeps one source of truth: the folder I mkdirs is the folder I write into. With the literal gone, both SuppressLint annotations and the android.annotation.SuppressLint import can go. The existing behaviour stays as it is. The mkdirs fallback is unchanged, and so are the suffix arithmetic (seconds mod 1,000,000 for videos, tenths of a second for photos) and the petrone_ prefix.

Tests should check that after Photo, a petrone_*.png exists under the public Pictures directory. They should also check that after Record, a petrone_*.mp4 appears under Movies. The test harness's storage listing walks the parent of the Pictures directory, so both files should show up there. Whether a media store row gets inserted depends on other code, which I still need to look at.